Eight binding classes have names that say nothing about the layout they serve, which makes the binder mapper and the adapters misleading. item_cashier_desk is bound by ToolbarItemBinding, item_message_interact by TimeLineBinding, item_message_system by RoundAvatarBinding, and item_home_recommend_ad by CardImageBinding. The same is true of item_home_category_tag, item_home_recommend_child_1b, item_home_recommend_child_3 and item_comic_comment_details_reply_null. Each of these classes should be named after its layout, following the convention most other bindings in the mapper already use. Every call site should be updated to match. Runtime behaviour must not change.

The mapper switches on the layout id, checks the view's tag string, and constructs a concrete binding. For most layouts the class name follows the layout name: item_search_hot gives ItemSearchHotBindingImpl, and dialog_pay gives DialogPayBindingImpl. Eight cases break that pattern. Each constructs a class with a generic-sounding name, such as ToolbarItemBinding, SingleLinearBinding or ItemRatioBinding. Each of these is instantiated from exactly one case. So the generic name does not reflect real reuse; it hides which layout the class belongs to. The doc comments make it worse. ToolbarItemBinding claims to bind "a toolbar", yet CheckoutCounterDialog uses it for pay-channel rows.

I want each of these classes to carry its layout's name with the BindingImpl suffix. Each should extend a layout-named base class, for example ItemCashierDeskBindingImpl extending ItemCashierDeskBinding, ItemHomeRecommendChild3BindingImpl extending ItemHomeRecommendChild3Binding, and ItemMessageInteractBindingImpl extending ItemMessageInteractBinding. One option is to keep the names and just fix the comments, but the names are what readers see in the adapters' generic parameters, so comments alone don't help.

Another option is to have the adapters depend on a base type instead of the concrete class. That is a bigger design change, and it is not needed to clear up the naming. A plain rename of class, constructors and file keeps every constructor signature and every mapBindings slot count as it is. The comments about 5 and 6 slots, and about bindings[0] being the root, still hold.

Inside the mapper, the edit is mechanical. I replace each import in place and change the constructor call in each of the eight cases. The LAYOUT_ constants, the "layout/..._0" tag strings and the IllegalArgumentException messages all stay exactly as they are. A view inflated from any of these layouts therefore resolves the same way as before, just to a differently named class. The other generic-looking imports, such as CardSpringBinding, ButtonBarBinding, TextTripleBinding, SkipOverlayBinding, SetUpEditBinding and RecyclerHostBinding, I leave alone for now. They may warrant the same treatment later, but they need a separate look.

Outside the mapper, anything that names the old classes has to follow. MessageAdapter, SystemMessageAdapter and CheckoutCounterDialog.CounterAdapter use them as type arguments to BaseRecyclerAdapter and in bindItem signatures. Those adapters read textView from the binding, and MessageAdapter and SystemMessageAdapter also read textView2 and textView3. I need to confirm the renamed base classes still expose those fields under the same names, or the adapters won't compile. The MessageAdapter comment mentions MessageListFragment, which probably touches the binding type too and needs checking. The former users of CardImageBinding, ItemHeaderBinding, ItemTagBinding, ItemRatioBinding and SingleLinearBinding also need a search. Since these classes move to new files, there must be no leftover files under the old names.

For tests, I want one check per renamed layout. Passing the matching "layout/<name>_0" tag should return an instance of the new class, so each case is pinned to its layout. A wrong tag for the same layout should still throw IllegalArgumentException with the unchanged message. Beyond that, a clean compile with no remaining references to the eight old names is the real guard, along with a quick smoke test of the three adapters binding a row.